The single-argument callbacks that route loaded results to activities and fragments, such as ResultForwarder, all name their incoming value `obj`. That name says nothing about its role. The parameter should get a consistent, descriptive name across these routers so they read more clearly, with no change in behaviour.

ResultForwarder.invoke takes one argument named `obj`. It switches on `handlerId`. Case 0 casts the argument to WLTUser and passes it to WltActivity.onUserLoaded along with the target. Every other id casts it to ArrayList and passes it to WltHoleByHoleGGIdFragment.onHoleResultsLoaded. Either way the handler's result is returned. The sibling routers, such as FunctionRouter, ListResultRouter, StatusResultRouter and the ScoreReview handlers, follow the same shape. I want one name for the argument everywhere, so I'm renaming it to `value`, which fits how invoke is used to deliver values to handlers.

This is a rename of a local parameter only, so behaviour cannot change. The casts, the switch on `handlerId`, the default branch and the returned values all stay the same. Java parameter names are not part of the method signature, so callers and the Function1 contract are unaffected. Every use inside each body has to be updated together, or it won't compile. The other routers get the same rename for consistency. Existing tests that exercise the dispatch should pass unchanged, and compiling is the main check.